CustomizableTextField cannot be disabled. It only offers readOnly, and its decoration always renders in the enabled state. Callers such as CommonTextField need a truly disabled field that rejects input and shows the disabled styling, so the wrapper should accept and respect an enabled state.

Today CustomizableTextField passes readOnly through to the underlying BasicTextField but has no enabled parameter. The field is therefore always enabled. TextFieldDefaults.DecorationBox is also given a hard-coded enabled = true, so disabled colors for the label, placeholder and indicators can never apply. readOnly alone does not cover the case: the field stays focusable and looks active. I will add an enabled parameter defaulting to true, placed next to readOnly so existing call sites keep working. It gets passed to both the text field and the decoration box, so input handling and visuals stay consistent. Wiring it into only one of them would leave either a field that looks enabled but ignores input, or the reverse.

CommonTextField then needs to forward its own enabled value. Some other things are computed directly from fieldColors and isError rather than through the decoration box: textColor, the explicit borderColor, and the cursor brush. These probably still need a look, because they may not change when the field is disabled. A test should check two things: that a disabled field does not accept text input, and that the default still behaves as enabled.